When several requests are traced at once through the same WSServerFlexibleCorrelationTracer, one trace can pick up another request's Local_CorrelationId. Requests then get mixed-up correlation ids in the logs. Each start of a trace should read the correlation id that belongs to its own request.

Right now ITracer_startTrace calls initialiseParams(formattedName, data), which probably fills the instance-level dynamicProperties map. Then, as a separate step, it reads "Local_CorrelationId" from that map. The tracer instance is probably shared across threads. A second thread can run initialiseParams between the first thread's initialisation and its read. The first thread would then adopt the other request's id, or start a fresh one by mistake. Making dynamicProperties thread-local would change other code that reads it, so that needs a look first. The smaller fix is to hold the instance lock across both steps, so the fill and the read happen together, and to keep the value in a local variable.

The rest stays outside the lock, including the check for null or empty and the creation of CorrelationId, since that work only uses the local value. A null map still throws inside the try, and the exception is only logged, as before. Other methods that touch dynamicProperties may still race, and they need checking. A test should run startTrace from several threads with different Local_CorrelationId values and assert that each thread ends up with its own id.